The request-server service test fails even when the service behaves correctly. Its fake GPS fixes carry no timestamps, so a poll that accepts at most one reading a second can treat them as too close together. The wait for two started services can also report a timeout after both have started. The test should pass whenever the service works.

The `at(lat)` helper builds a GPS_PROVIDER `Location` with only latitude and longitude set. Every fixture therefore has the same elapsed-realtime value. The poll asks for one reading a second at most, so any throttling keyed on elapsed time would probably drop all fixes after the first. I'll keep a static running counter and advance each fix by a minute of elapsed nanos. That puts the fixes well past the rate limit and keeps them in order, without touching the service's own filtering.

The second problem is the wait on `getNextStartedService`. The lambda calls `getNextStartedService` on every call, so each call consumes an intent. The old `Hosts.until` calls the supplier again in its final `assertTrue`. If the second intent was taken on the call that succeeded, that extra call sees null and reports "timed out". I'm changing `until` to call the supplier once per pass and return on the first true. I'm also making the lambda record any intent first and then just check whether the list holds two. That way another call after success still gives true, unless a third service has started. The test should show that both started intents are captured and that `started.get(0)` can drive `ReSendRequestService`.